On the order confirmation screen, picking a new delivery address does not always recalculate shipping fees. Orders whose items have no freight template, or reference one that has since been deleted, keep the old fees. A new address should always trigger a fee request for that address, so the shown total stays correct.

The confirmation adapter already asks the server for fees once when the screen opens. When `setAddress` is called with a new address, it probably only asks again once a freight template for the items is known or loaded. An item without a `freightId` has no template to wait for. An item whose `freightId` points to a deleted template never gets one. In both cases the fee request is likely skipped, and the user sees fees for the wrong zone. I won't make the fee request wait on the template lookup. The server computes fees from the address's `zoneCode` anyway, and a missing template must not block it. So every address change should send one fee request that carries the new zone.

The test should cover both cases in one run. The first order has an item with no template. The second order uses a template id that no longer resolves. Opening each order costs one request, and setting the address costs one more. That gives four fee requests in total, and the last one must contain `"zoneCode":7`. Counting the requests exactly also guards against asking twice per address change.